On the product details screen, switching country or currency leaves the old description and specification rows in place and adds new ones under them, so the page shows the same details twice or more. Each refresh should show a single, current set of product details.

Right now refreshCountryAndCurrencyViews looks up container_product_details and the layout_list_items list inside item_details. It inflates a new description view from item_product_details_description and fills both layouts again, but it never empties them first. The first call is fine. Every later call, probably each time the country or currency changes, adds rows on top of the old ones, and the list keeps growing. I clear each container with removeAllViews right after I look it up and before I inflate anything new. That is simpler than tracking and updating existing child views, and it fits how the method already rebuilds everything from scratch.

One thing I still need to check is whether item_details sits inside container_product_details. If it does, clearing the outer container would also remove the specs list, and the later findViewById for it could fail. The order of lookups here suggests they are siblings, but I should confirm that in the layout. A test should call the refresh twice and check that the child counts of both containers match after the first and second calls.